The sessions content provider is hard to read in two places. In `query`, the local that holds the id filter is named as if it were an id, but it actually holds a WHERE fragment. It is also passed through a ternary that returns the same value in both branches. In the `max_msg_id` update check, the stored value uses an underscore-prefixed name that reads like a typo of the incoming value's name. Rename these so each says what it holds, and drop the pointless ternary. Query results, sort order, argument binding and update behaviour must stay exactly the same.

In `query`, one local starts as null and is set only by the item cases: `MAIN_ID`, `CHATS_ID` and `MEMBERS_ID`. Each of those falls through into its list case on purpose. The local holds a string like `tb_session_main._id=?`, which is a WHERE fragment with a placeholder, not an id. It is passed to `Utils.buildQueryBuilder` as the selection. Later, `TextUtils.isEmpty` on it decides whether `uri.getLastPathSegment()` goes in front of the caller's `selectionArgs`. The name `uri_id` suggests the id value itself. A reader can easily think it is the path segment and bind it as an argument twice. That confusion is why I want to rename it.

The name I'm choosing is `idWhere`, because it says the string is a WHERE clause about the id. I considered a longer name like `idSelection`. `idWhere` is short and matches how the value is used: as the where argument to `buildQueryBuilder`. I'm also writing it in camelCase, because the snake-case name stands out among the other locals in the method, such as `finalSortOrder` and `limitString`.

The call `(uri_id!=null) ? uri_id : null` returns the variable when it isn't null and null when it is. That is the variable itself in every case, so I pass `idWhere` directly to `buildQueryBuilder` in all three list cases. This changes nothing. If an item case ran first, the fragment goes in; if the list case was entered directly, null goes in, the same as before.

The `selectionArgs` line keeps its logic and only uses the new name. It still checks with `TextUtils.isEmpty`, still puts the last path segment first, and still uses an empty array when the caller passed none. The comment about the id placeholder coming first in the WHERE still holds. The fall-through comments also still describe the control flow correctly, since I'm not touching the switch structure. The sort-order strings, the COLLATE LOCALIZED comment and `limitString` handling stay as they are.

In the update path, the loop reads `c.getLong(0)` into a local called `_maxMsgId` and compares it with the incoming `maxMsgId`. The two names differ only by an underscore, so the `<=` comparison is easy to misread. It is not obvious which side is the stored value. I'm renaming the local to `storedMaxMsgId`. The comparison keeps `<=` unchanged, so an equal incoming value is still removed from `values` and the loop still breaks on the first row that triggers it. The comment about equal values stays accurate. These are all method-local names, so I expect no other file to reference them. Still, a quick search for `uri_id` in the project is worth doing in case the same name appears elsewhere and should be renamed the same way.

Since this is a rename, tests should pin down that behaviour is unchanged. An item URI for each of the three tables should return only the matching row. With extra caller selection and arguments, the id should still bind to the first placeholder. List URIs should return the same rows in the same default order, and a caller sort order should still replace the default. In the update path, an incoming `max_msg_id` lower than or equal to the stored value should leave that column unchanged, and a higher one should be written.